The file upload service names its main options poorly. On the public upload methods, the varargs flag that decides whether the file is compressed before upload is called boolParam, so callers can't tell from the signature what it controls without reading the docs. The error handler field is named mThrowable, which says nothing about its role. Some internal locals and parameters also look like member fields or use odd underscores. Rename these so the code explains itself, with no change in behaviour, and keep the interface and its implementation consistent.

In FileServer, the three update methods and apply all take a boolean named boolParam. The first element is the "compress or not" switch, and it defaults to true when nothing is passed or the array is null. The interface comment already explains that boolParam[0] means whether to zip, which is a sign the name does not carry the meaning itself. The error consumer is called mThrowable, but it is the onError half of subscribe(this, ...), so mOnError states its job. Renaming a parameter does not change the Java signature or the overload resolution, so callers compile exactly as before. The defaulting expression, the map(this) chain and the execute/subscribe wiring all stay the same.

I am renaming rather than adding an enum or a separate boolean overload. The varargs shape is part of IFileServer, and changing it would ripple to every caller. Making the name match the meaning is enough here. The interface declarations and its Chinese doc comment need the same rename to zip, so the implementation and the contract read alike. The comment inside the listener-based update that mentions mThrowable also has to follow the rename, or it will point at a field that no longer exists.

In SUServer, the locals mNewFile and _newFile, and the putFile/putFileByPart parameters named mNewFile, look like fields next to the real mOldFile. I will rename them to newFile and renamedFile. Inside the rename branch there is already a local newFile, so the temporary needs a distinct name, renamedFile, to avoid shadowing. I should search for any other references to mThrowable. Tests can stay behavioural: an update with no flag still zips, and an update with false does not, and errors still reach the listener.